The driving-mode ripple around the caller's circle never stops. Once started, the expand and shrink animations keep restarting each other even after the ripple is turned off, and a cancelled run still triggers the next one. The ripple should stop looping once it is switched off.

Right now CircleAnimationEndListener starts shrinkAnimator on every onAnimationEnd. CircleRestartAnimationEndListener does the same for expandAnimator. An Android animator also calls onAnimationEnd after cancel(), so cancelling one animator just starts the other, and the loop has no way to end. Separately, CircleImageView adds the radius, alpha, progress and visibility listeners inside its start paths rather than once. Each restart of the ripple probably stacks another pair of end listeners, and every end then starts the next animator several times over.

I'll gate both end listeners on circle.rippleOn, so clearing that flag, presumably what stopRipple does, ends the chain. I'm doing this instead of telling a cancel apart from a normal end inside the listener. I'll also move all listener registration into the constructor so each listener is attached exactly once. Both listener javadocs need updating. A test should check that after the ripple is stopped, ending or cancelling expandAnimator does not start shrinkAnimator, and that starting the ripple twice registers no duplicate listeners.